The playback event enum in the webview events package is called ErrorLevelEvent, but it carries ordinary playback events such as PLAY, PAUSE, IDLE, BUFFER and COMPLETE as well as ERROR. Anyone reading a listener registration assumes it deals only with errors. Please give the type a name that says it holds playback event types, and update every place that subscribes to it. Behaviour must stay exactly the same.

RelatedFeedController registers itself on the event bus with ErrorLevelEvent.ERROR, both in its setup path and again inside onError. The same enum supplies PLAY, PAUSE, IDLE and BUFFER in PlayerStateHolder and AccessibilityVisibilityController, and COMPLETE in PlaybackStateTracker. So the type is really the set of playback event kinds, and ErrorLevelEvent misdescribes it. Keeping the old name with a comment, or splitting ERROR into its own type, would leave the confusion in place or change how listeners are keyed. A straight rename to PlaybackEventType in the same package fixes the misleading name with the least risk. Only the import and the constant references in this class change. The registration logic, including the repeated subscription in onError, stays untouched.

Every user of the enum has to move together, or the build breaks. That includes AdBreakTracker, ErrorViewModel, the state holders, the accessibility controller and PageHelpersTest, along with the other affected files. I still need to check that the constants' names and any wire values the bridge matches on stay the same, so events parsed from the page still reach the same listeners. PageHelpersTest is the test to keep: it checks that a page console error, sent through ErrorEventBridge, reaches an ErrorListener registered under the ERROR constant.